On the appointment (nobat) screen, when the server returns no appointments, sends a response that cannot be parsed, or the request fails, the screen gives the user nothing useful. The "no appointment found" message stays hidden and whatever is waiting for the visit-time list never hears back. Every outcome should end with an empty list delivered and the empty-state message shown.

Right now the first request's success handler only calls LoadTimeVisit when there are results. In the else branch it hides avi and sets the text of txtmsgempty to "نوبتی یافت نشد", but it never makes that view visible. The JSONException catch is empty. Both error listeners, on that request and on the later one that uses DefaultRetryPolicy(6000, 1, 1.0f), are empty too. So responseListenerplan, which is probably what the caller waits on to fill the plan and stop loading, is never called in any of these paths, and the user sees neither data nor a message.

My fix is to call responseListenerplan.onResponse with a new empty ArrayList<structVistiTime> and to set txtmsgempty to VISIBLE in each failure or empty path. I send an empty list rather than adding a separate error callback, because the listener already has a shape callers understand, and an empty list is the same thing as "no appointments".

Two things still need a look. In the catch and error paths avi is not hidden, so I should check whether the spinner keeps spinning there. I also need to confirm the listener is set before these calls, so they don't hit a null. A test should pin down that an empty result, malformed JSON, and a network error each invoke the listener exactly once with an empty list and leave txtmsgempty visible.